Our view lookups are cluttered with explicit casts on every `findViewById` call: `(ListView)`, `(ImageView)`, `(TextView)`, `(Toolbar)`, `(Button)` and so on. The IDE and lint now flag each one as a redundant cast. This is noise across the fragments, activities and adapters, and it hides real warnings. We want these lookups written without the redundant casts throughout the app, with no change in behaviour. That way the warning list is clean again and the binding code is shorter and easier to read.

In the category fragment, `onCreateView` gets the list through `(ListView) rootView.findViewById(R.id.lst_view_categ)`. The adapter's `getView` fills the ViewHolder with `(ImageView)` and `(TextView)` casts, for both the app-preview layout and the book-preview layout. `findViewById` on `View` and on activities is generic in current SDKs and infers its type from the assignment target. That is why these casts are reported as redundant. They add nothing at run time: the inferred form still does an unchecked cast to the target type. A wrong id would still fail as a ClassCastException, just at the assignment and not in an explicit cast.

The fix is to drop the cast wherever the result goes straight into a typed variable or field: `lstView`, `viewHolder.thumbnail`, `titleTextView`, `authorTextView`, `descTextView` and `readNowTextView`. Since the targets are declared types, inference fills in the right type. I am not introducing view binding or a helper method. That would be a larger refactor, and the casts alone are what lint complains about. One case must stay: a lookup whose result is called directly, such as `((TextView) findViewById(...)).setText(...)` in the book activity. There is no assignment target, so inference gives `View`, which has no `setText`. That cast is needed and stays.

The same cleanup has to happen in the other screens too: the search, bookmarks, reader, launch and book activities and the expandable-list adapter. This covers Toolbar, ListView, ViewPager, Button and the custom `PaperView`. The project's compile SDK needs to be one where `findViewById` is generic, which I should confirm. No behaviour changes, so there is nothing new to test. A build with lint free of redundant-cast warnings, plus a quick run through each screen, is enough.